The other-user profile screen wires up pull-to-refresh through the library with names that are hard to read: a listener interface called `b_2`, a callback method `a(View)`, and a builder chain of nested `.a(...)` calls. No one can tell from these names which call sets the pullable children, the options or the listener. The wiring should use the library's readable public API names, as the owner profile screen should too. Behaviour must stay the same: pulling the activity list reloads the profile, and the indicator clears when loading ends.

Today the fragment implements `uk.co.senab.actionbarpulltorefresh.library.a.b_2` and overrides `a(View)`, which calls `initData()`. In `onCreateView`-style setup it builds a `PullToRefreshLayout` from the application context. It then runs `a_2.a(getActivity()).a(rootView6).a(new View[]{dynamicListView}).a(this)`, passes an options object built with `.a(0).a()`, and hands the result to `.a(refreshLayout)`. The meaning of each step is unclear from the names. The call order matches the library's from / insert layout / pullable children / listener / options / setup sequence, so I can map each call onto its named method without changing the order or the arguments.

I use the library's own names rather than wrapping the short names in a local helper. A wrapper would keep the unclear identifiers alive and add indirection. The fragment then implements `OnRefreshListener` with `onRefreshStarted(View)`, still calling `initData()`. The setup chain becomes `ActionBarPullToRefresh.from(...).insertLayoutInto(rootView6).theseChildrenArePullable(...).listener(this).options(new Options.Builder().scrollDistance(0).build()).setup(refreshLayout)`. The scroll distance of 0, the single pullable `dynamicListView` and the later `setScreenW(screenWidth)` call all stay as they are.

Other code has to move in the same step or the build breaks. Handlers that end refreshing call `refreshLayout.a()`, probably on this fragment's layout, and need `setRefreshComplete()` instead. `OwnerProfileFragment` carries the same interface, callback and chain. The animator listeners from the animation library and the cipher code in `Encrypter` use the same kind of short names, and I can rename those in the same pass. Any other call sites of the short names still need a look. A check should confirm that a pull on the list triggers `initData()` once, and that a load-failure or load-finished message clears the refresh indicator.